The chess code works with a board-position type and a piece type whose names, gp2 and mp0, say nothing about what they are. Both names appear in the puzzle presenter, the board views, the composition editor, the game screen and the puzzle activity. Anyone reading code such as `new gp2(puzzle.description)` or `mp0 move` has to work out from context that these are a board position and a piece. They should carry descriptive names, used the same way across the codebase, so the chess logic can be read and maintained.

The position class, currently gp2, is built in two ways. The puzzle presenter and activity use a constructor that takes the puzzle description. GameScreen uses a no-arg constructor followed by `e(game.BoardData)`. Its `c` field is cast to a `BoardCell[][]`, and its `d` field to a list of cells. Each cell's `piece` is an mp0. That piece is constructed as `new mp0(color, 5, type)`, with `c` holding the colour and `d` the type. The two names tell a reader nothing, and that is the whole problem.

I'm renaming gp2 to BoardPosition and mp0 to BoardPiece. I'm not adding wrapper types or changing the field layout. A pure rename keeps the change mechanical and reviewable. The member names `c`, `d`, `e` and the constant 5 stay as they are. Their meaning is still unclear to me, and renaming them as well would widen the change beyond what I can check.

Every reference has to move together or the build breaks: the imports, PuzzleBoardPresenter's `boardSetup` field, the local in `applyMove`, the promotion branch, `SkinnedBoardView.loadFigures`, `ChessBoardView2.placePieces` and `createDraw`, CompositionEditor's field and locals, and GameScreen's field and parse call. The class definitions themselves must be renamed to match, and it still needs a look for any other users, such as helpers like `PieceNames.describePiece` and `getPieceName`, which probably take the piece type. tc0 and oc0 stay untouched. No behaviour should change, so the test that matters is that the project compiles and that loading a puzzle or a saved game still places the same pieces.